In the coupon list screen, the callbacks for claiming a single coupon and for claiming all coupons name their response parameter `couponList`. These calls only return a result code and a message, not a list of coupons. The misleading name makes the claim handlers harder to read and invites mistakes. The parameter should get a name that matches what it holds, and behaviour should stay exactly the same.

Two `RequestBack<ResponseData<String>>` callbacks use the same misleading name. One is in the single-claim path built by `CommonApi.buildCouponreceiveApi`, the other in the claim-all path built by `buildCouponReceiveAllApi`. In both, `onSuccess` takes a parameter called `couponList`. The payload type is `String`, and the body only reads `getCode()` to compare against "000000" and `getMessage()` to show the failure toast. Nothing in either handler treats it as a collection. The name is probably carried over from a list-loading callback. A reader could assume the server sends back updated coupons, when the code actually marks items locally and calls `upAll()`.

I'm renaming the parameter to `result` in both callbacks and touching nothing else. The code comparison, the "领取成功" toast, the local marking and the `hideLoadingView()` call in the claim-all path all keep their current form. It is a parameter rename inside anonymous classes, so no other file or caller is affected. There is nothing new to test. Compiling is enough to confirm every use was renamed, and existing behaviour on success and failure codes should be unchanged. I'm deliberately not fixing other oddities such as the `CouponListActicity` class name or `getConpenAllIds`. That would widen a readability fix into a rename that reaches outside this file.